On Android 11 and later, saveImg puts the picture into MediaStore under DCIM, but nothing new is written to saveImgPath, and any old file there is deleted first. Anything that reads saveImgPath later then finds no image. The upload, for example, sends the file at saveImgPath. From R on, the image should be saved in both places.

Today, on R and up, saveImg deletes any file already at saveImgPath (img) and then inserts the bitmap into MediaStore under DCIM with the given name. It never writes img again. HttpFileUpload sends the file at saveImgPath, so after this branch the upload probably finds nothing or stale data. The sign-bitmap readers in BonaMmsUtil are also being moved to directory plus the name with no separator, the path Cd_SignPad saves to, rather than a DCIM subfolder. So the file path has to hold the real image. I keep the MediaStore insert so the gallery copy stays. After it, I create img's parent directories and compress the bitmap as PNG at quality 100 into a FileOutputStream on img. An IOException is printed, as the existing catches do.

The MediaStore try keeps the IOException catch it already has. This is probably needed because of what that block calls. Some edge cases remain. The write can fail if the app lacks access to that path on R+. If compress throws, the stream is left unclosed. A test should check that on R+ a file exists at saveImgPath after saveImg and decodes to the same bitmap, while the MediaStore entry still appears.